Tapping a support-reply notification sometimes fails to open the ticket. If the app is still busy, for example finishing sign-in or another account task, the jump to the support tab is lost and the reply never shows. The ticket should open reliably once the app is ready.

Today AccountRoot keys a LaunchedEffect on supportTicket and account.signedIn. As soon as both are set, it switches tab to 2, resets subpage, and clears model.supportTarget. When the app opens from a notification, this can fire while account.busy is still true. Opening the ticket probably kicks off a task, and a task started while busy is dropped. Because supportTarget has already been nulled, nothing retries, so the ticket never loads.

The fix is to add account.busy to the effect's keys and also require !account.busy. The effect then stays idle until the current task finishes and runs once busy turns false, with the target still waiting. I would rather wait than queue tasks in the model, because the drop-when-busy rule probably exists for a reason.

The test builds a signed-in account with SignedInClient.signIn(), creates a ticket and a server reply, and launches MainActivity with EXTRA_TICKET. It then polls until the reply text appears, which covers the cold start from a notification tap after sign-in has already finished.